The date/time masking panel's layout code passes raw integers such as 16384 and 16777216 as alignment values, which makes it hard to tell how the pickers are placed. It should use readable SWT names, matching the other panels and dialogs, with the layout left exactly as it is.

In FixedDatePanel, both the date picker and the time picker get their layout data from LayoutDataBuilder.swtDefaults().align(16384, 16777216). Those values are the bit values of SWT.LEFT and SWT.CENTER, so each picker is left-aligned horizontally and centred vertically. A reader has to know the SWT bit layout to see that. The time picker is already built with SWT.TIME, so the SWT class is in use here, and the same file mixes named and raw constants. The fix is to pass SWT.LEFT and SWT.CENTER directly. Each name has exactly the same value, so nothing changes at runtime.

I'm keeping this a pure rename rather than changing the alignment or moving it into a shared helper. The same cleanup is running across MaskingPanel, DestructivePanel and the dialogs, and one consistent rewrite is easiest to review. The date picker's composite style, 8404996, combines several bits. I'm leaving it as it is for now, because splitting it correctly needs its own check. A test, or just a manual look, only needs to confirm that both pickers still sit left and vertically centred in their cells.